The helpers that build constant and derived state flows (stateOf, derivedState, combine, combinePair, mapFlow) sit on a class called ErrorReporter2. That name says nothing about what they do, so callers in the payment sheet code are hard to read and the helpers are hard to find. They should be reachable under a name that describes state flows, with no change in behaviour.

In this class, PaymentSheetIconConfig, three places call ErrorReporter2.stateOf. The constructor uses it to seed scrollState with a TopBarState. getTitle uses it to wrap a title chosen from showTitle and isProcessing. createState uses it to wrap an ActionState whose first flag is the negation of viewModel.linkEnabled. None of these is about error reporting. Each one just wraps a fixed value in a StateFlow. I want the owning class to carry an honest name, StateFlows, and every call site to point at it. The other route would be a thin alias that forwards to ErrorReporter2, but that keeps the misleading name alive and gives two entry points for the same thing.

This is a mechanical rename across many files. PrimaryButtonBarStyle, JsonMessageCodec, ProviderSwitch, CompositeFlowState and PaymentLauncherViewModel all call stateOf, derivedState, combine, combinePair or mapFlow, and other files probably do too. A project-wide search for ErrorReporter2 has to come back empty before I finish. Semantics must stay the same, including stateOf(null). A test should pin down that getTitle still returns null when showTitle is true and the expected string otherwise, and that createState's first flag is still !linkEnabled.